The bank card scanner misbehaves after the activity is paused and resumed. Scanning can stall because the detect thread or the autofocus loop is not reliably running again. The app can also crash when the camera is already gone while the preview callback is being re-armed. Separately, the card-number image is cropped from the wrong top edge, so the snippet can be cut badly. Scanning should recover cleanly after resume, survive a lost camera, and crop the number region correctly.

Today the first preview frame creates `mDetectThread` only when it is null, and it posts message 100 to kick off the autofocus loop. If that thread has exited, for example across a pause, the reference stays non-null and the detection loop is never restarted. In the resume path, message 100 is re-posted only inside the `mNeedInitCameraInResume` branch, so autofocus resumes only when the camera is re-initialised there. Every unconditional `sendEmptyMessageDelayed(100, 100)` risks queueing duplicates that run parallel focus loops.

I plan to recreate the detect thread when it is null or `!isAlive()`. I'll post message 100 on resume whenever a detect thread exists, and call `removeMessages(100)` before each post so only one loop is pending. Reusing the existing handler keeps the design unchanged. For `resumePreviewCallback`, I'll copy `mCamera` into a local variable so a concurrent null assignment can't slip in between the check and the call. I'll also catch `RuntimeException` from `setOneShotPreviewCallback`, which probably fires when the camera has been released. The failure is logged rather than rethrown, because the next frame or resume re-arms the callback anyway. Whether onPause clears `mDetectThread` or stops it still needs a look, because that decides how often the alive check matters.

The crop bug is a plain index error. `cardNumPos` is read as four x,y corner pairs, so the top edge should be the minimum of y values at indices 1 and 3, not index 2, which is an x value. Tests should cover several things: a resume after the detect thread has died starts a new thread, and repeated resumes leave exactly one pending message 100. A released camera must not crash `resumePreviewCallback`. Finally, a known quadrilateral must crop to the expected top edge.